The receiver's device-list accessors have been renamed, and the device-recorder adapter still calls the old names (getAdvDeviceInfo, getConnectedDeviceList, getConnectedDeviceInfo). It needs to use the receiver's current methods so the adapter compiles and keeps showing both advertising devices and connected heart-rate devices together, without duplicates.

Right now DevRecDeviceAdapter reads the advertising info map in its constructor through getAdvDeviceInfo, busy-waiting until it is non-null. On refresh it builds scanDevices and scanDevInfo from the advertising list and map. It then walks getConnectedDeviceList and adds any address whose key is missing from the info map, copying its Bundle from getConnectedDeviceInfo. The receiver now exposes these as getAdvDevices, getHrmDevices and getDeviceData. The other adapters (BleDeviceAdapter, GhrDeviceAdapter, HrmDeviceListAdapter) are moving to the same names, so this file has to follow or the build breaks.

I am doing a straight rename with no change in logic. Duplicate detection still goes through the info map and not the list, so an address that is both advertising and connected keeps its advertising Bundle. getAdvDeviceList is left as it is. I still need to check that getHrmDevices returns an iterable of address strings and that getDeviceData is keyed the same way. A test should pin down that a connected device which is not advertising appears once, with its connected Bundle, and that an overlapping one is not duplicated.